The virtuals matchday details screen's view model no longer builds against the current shared APIs. The store-data dependency, the assets config, the API result type, the event-display flag, the live-update event types and the selection helper have all moved or been renamed. The sibling virtuals view models, the sport screen and the matchday list, have already been brought in line. This one needs the same treatment so the virtuals graph compiles again. Its behaviour must stay exactly as it is: hidden meetings are still dropped whole, live updates still prune events, and selecting an event still works.

Today `VirtualsMatchdayDetailsViewModel` is written against the old shapes. It takes a `StoreDataUseCase` and reads `azMenuModelManager.getAssetsConfig().virtualSports` to find the "MATCHDAY" entry. It unwraps `ApiResult.Success` through `result.data` and filters events on `isDisplayed`. It reacts to `EventChange2.Ended` and calls `selectById(it, eventId)` as a plain two-argument function. The other virtuals view models now use `StoreDataRepository`, `assetsConfig.virtuals`, `result.value` and `displayed`. So this file is out of step with code that has already moved, and that is the cause of the break.

I'm making a mechanical migration, not a redesign. The constructor parameter type becomes `StoreDataRepository`. I keep the local name `getStoreDataUseCase` because the sibling view models keep it too. The matchday lookup becomes a property read on `assetsConfig.virtuals`, matching how `VirtualsMatchdayViewModel` finds its `matchday`. In the success branch, `result.data.events` becomes `result.value.events` in both places, and `!it.isDisplayed` becomes `!it.displayed`. The meeting-dropping logic stays untouched: collect the undisplayed events, take their distinct meetings, then exclude every event whose meeting id is in that set.

For live updates, the end-of-event case is now `EventChange2.Finished`, so I swap it into the Started/Changed check. I'm assuming `Finished` covers the same meaning `Ended` had. That's worth confirming in `EventChange2`, because a mismatch would quietly stop pruning finished events. The nearby comment still says "Ended"; I may reword it to "Finished" so it doesn't mislead. The selection helper is used as an extension on the round's event list, so the call becomes `selectedMeeting?.second?.selectById(eventId)`. The null-safe chain is kept, so when no round is selected only `setSelectedEvent` runs, as before.

The edge cases stay as they are. `matchdayVirtual` can still be null when no virtual has code "MATCHDAY", and the downstream null handling doesn't change. A meeting with even one hidden event still disappears entirely. Beyond this file, the DI wiring that supplies the store-data dependency probably has to provide `StoreDataRepository` now, and the nav graph entries for this screen need a look to make sure they still reach it.

A test should pin down three things. First, with a `getSportOverview` success holding one meeting with mixed displayed flags, all of that meeting's events are removed while other meetings stay. Second, a `Finished` update whose event is no longer displayed removes that event and keeps the others in order. Third, selecting an event marks it only within the selected round, yet still sets the shown event when no round is selected.